Calls into FileUtil pick their storage directory by bare numbers such as 172, 142, 513 and 323, repeated across several activities. Nobody can tell which directory a number means, and a single mistyped value would quietly read or write the wrong place. Each directory should be named clearly at every call site.

In SelectAppIconActivity, the selected app icons go through FileUtil.save under the key "selected_icon" with 172, and are read back by FileUtil.load with the same 172. Any mismatch between the two breaks persistence without an error. The same pattern appears elsewhere: 513 for the background image in GdxActivity and SettingActivity, 142 for picture icons in SelectPictureIconActivity, and 323 for bubble colours in SettingActivity. I'll use named constants on FileUtil (TYPE_DIR_APPICON, TYPE_DIR_IMAGE, TYPE_DIR_PICICON, TYPE_DIR_BUBBLE) rather than a per-activity constant. That gives one source of truth, so each save and its matching load share a name. An enum would mean changing FileUtil's int signatures, which is more than this needs.

The constant values must stay exactly 172, 142, 513 and 323, or existing users' saved files stop being found. The SettingActivity comment that says 323 should be reworded to refer to the constant. A test should check that each constant equals its old literal, and that saving and then loading "selected_icon" round-trips.